When the SmoothView surface is destroyed, the drawing thread started for it keeps running briefly and may still touch the surface afterwards. The view should make sure its drawing thread has fully stopped before surface teardown completes, so drawing never happens on a surface that is gone.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous Thread running this, and surfaceDestroyed only sets mIsDrawing back to false. Nothing keeps the thread reference, so surfaceDestroyed returns right away. The run loop, which I expect polls mIsDrawing, can still be in the middle of locking or posting a canvas through mHolder. The flag is also a plain boolean, so the draw thread has no guarantee of ever seeing the write from the UI thread.

I'll make mIsDrawing volatile, keep the started thread in a field, and in surfaceDestroyed join it after clearing the flag, then null the field so the next surfaceCreated starts fresh. Interrupting the thread is not enough, because the loop checks the flag. On InterruptedException I'll restore the interrupt status. The join relies on run() exiting promptly once the flag is false, so I still need to check for long sleeps there. A test should check that after surfaceDestroyed returns, the thread is no longer alive.